The Punta workload screen has two problems. If the workload's result JSON is malformed, the parse error is not handled as a failed run, so no error result is recorded. The trimming of the output series is also backwards: it drops the first real sample and keeps leading -1 placeholders. Both should be fixed so that bad output shows as an error and the series starts at the first valid value.

Today the result handling catches some exceptions and records a `WorkloadResult(0, Status.ERROR)` for them, but Gson's `JsonParseException` is not one of them. Gson throws that unchecked exception on malformed input, so it probably escapes the handler and no error result is added. I'll add a catch for it that mirrors the existing one: log the error, add an error result, and leave the `finally` block to update the UI as before.

The loop over `outp.getValues()` has its condition inverted. It currently skips the first value that is not -1, flips `startFound`, and then keeps every later value, including the -1 placeholders at the start. What's wanted is to skip values equal to -1 until the first real one, then keep everything from there, including any -1 that appears later. So the skip checks `val == -1 && !startFound`, and `startFound` is set on every value that isn't skipped. `i` must still advance on skipped values so it stays aligned with `getTimes()`.

Tests should pin down three things. Input -1, -1, 3, -1, 5 yields times and values starting at 3 with the later -1 kept. An all -1 series yields empty lists. Malformed JSON yields a single ERROR result.